The append-search button on the assistant settings screen, and the save button in the list section's search editor, can fail when the screen builds them. The commit and clear callbacks handed in by callers are not always of the callback type the button's click handler expects. Both buttons should work with whatever callbacks callers pass, and should still commit and clear as they do now.

Inside the remember block, the code builds an ImportTask with a hard cast `(f9.c_2) this.$onCommit` and `(f9.c_2) this.$onClear`. The block runs only when `callbacksChanged` is true or the slot is `EmptySlot.EMPTY`, so on first composition the cast always runs. If a caller passes a plain function value that does not implement `f9.c_2`, the cast probably throws, and the button never appears. ListSectionContent does the same with `function1` and `function12`, so I need to fix both sites the same way. I'll convert the callbacks through `f9.c_2.of(...)` instead of casting. I still need to check how `of` handles a value that is already an `f9.c_2`; ideally it returns it as is rather than wrapping it again. I'm leaving the `(w0.b1_2)` casts on the state delegates alone. Nothing here suggests those fail.

The conversion happens only inside the remember guard, so it does not build a new wrapper on every recomposition. Its output is stored with `updateRememberedValue` / `q0` as before. The keys that decide when to rebuild are still the raw callbacks, so wrapping does not change when the task is recreated. A test should compose each screen with ordinary lambdas for commit and clear and check that nothing throws. It should then click the append or save button and check that each callback runs once with the expected arguments. A caller that already passes `f9.c_2` instances should behave the same as before.